The order list adapter no longer builds since the app's API calls were merged into one shared client entry point. Cancelling an order and deleting an order from the list must keep working and send the same requests as before.

Right now the adapter sends two requests through `ApiClient.api.send(body)`. Cancel uses code 6003 and delete uses 6007, and both carry the payload "{'orderId':…}" with the id as a bare integer. `ApiClient` is now an object that exposes `send`, `request`, `submit` and the other call names directly, all building the same POST. There is no `api` property any more, so these two calls fail to resolve. I could add an `api` alias back to the object. I won't, because the other callers are already moving to the direct form, such as the remind click listener and the cart select-all listener. So I call `ApiClient.send(body)` and leave the body and the callbacks unchanged.

I also make `initCancelDialog` non-private, probably because code outside the adapter needs to set up the cancel dialog. I still need to check who calls it.

Detail-page versions of `CancelOrderCallback` and `DeleteOrderCallback` now exist in the activity package and take `OrdersDetailsActivity`. I need to confirm that the adapter's references still resolve to the list-side classes that accept the adapter.

A test should check that cancel sends code 6003 and delete sends code 6007, each with the orderId payload, and that the matching callback receives the response.